When a skip-level card in the paid guidance flow is valid for a long time, for example a month, its dialog closes or misbehaves instead of staying open and showing the remaining days. Short expiries work fine. A card valid for 30 days should keep the dialog open and show "30" days left, because users otherwise lose the offer they were just shown.

LivePaidGuidanceSkipLevel2DialogFragment sets expireText from skipModel.expire. It then starts a shared countdown with LiveEventTimer.get("live_pay_guide_skip_level", skipModel.expire * 1000). That product is probably computed in int arithmetic. For 30 days, expire is 30 * 86400 seconds, and multiplying by 1000 goes past Integer.MAX_VALUE, so the value wraps to a negative number. The timer then probably reports that it has finished straight away, and the dialog's observer reacts by closing or by overwriting the text. I plan to do the multiplication in long (expire * 1000L) and clamp it with Math.min(Integer.MAX_VALUE, …) before casting back to int. The alternative is widening LiveEventTimer to take a long. That would change a shared timer API that other keys also use, so clamping keeps the fix inside the fragment. The comment describing the milliseconds argument needs to mention the cap.

The test should build a SkipProgressModel with expire set to 30 days, plus plausible beans and complete values. It shows the dialog through the activity's fragment manager and settles the main looper. It then checks that the dialog is still added and that expireText contains "30". Because the timer is keyed by a fixed name, the test must remove "live_pay_guide_skip_level" in a finally block so a leftover countdown cannot leak into other tests.